The McCheyne reading list sheet has small bits of clutter. The previous/next day buttons store their step in a throwaway local before using it, and the read-mark loop copies each column value into a temporary before comparing it. Tidy these so the code reads directly, with navigation and read marks behaving exactly as they do now.

In the click handler, the cases for bottom_mcheynelist_title_pre and bottom_mcheynelist_title_next each declare a local (preInt set to -1, nextInt set to 1), pass it to MyDate.getPlusMinData with m_displyedDate, then call setTextTv. In the loop that sets the read icons, each cursor column is read into j with cur.getInt(i) and compared with HASREAD to choose between title_ico_ok_normal and title_ico_ok_disabled. None of these locals is used anywhere else. This is cleanup, not a bug fix.

I pass -1 and 1 straight into getPlusMinData, and I compare cur.getInt(i) to HASREAD inline. The values stay the same and getInt is still called once per iteration, so behaviour does not change. I keep the existing comments about the date moving back and only a stored 1 counting as read. A named constant for the step would be an option, but the case labels already show the direction. I change nothing else. A quick check is enough: the previous and next buttons still move the date by one day, and rows stored as HASREAD still show the ok icon.